The GPay network module builds its cache source list and eviction rule list through unclear helpers, `h.e` and `i.r`, imported from `gq0`. That makes the cache wiring hard to read. It should use plain Kotlin list construction instead, the same way the loyalty module is being cleaned up.

Right now the memory cache is built from `h.e(databaseCacheDataSource)`, and the rules come from `i.r(MaxSizeRule(maxEntries), TimeRules.Expiry.create(timeProvider))`. Both helpers come from the `gq0` package. Their names say nothing, so a reader has to dig into them to learn that each one only wraps its arguments in a list. The loyalty module's `CollectionUtils.listOf` calls are moving to the standard `listOf` in the same pass. I am doing the same here so that wrapping a single item or a few items in a list looks the same everywhere.

Swapping in Kotlin's `listOf` keeps the element order. That probably matters for the rules. It also keeps the declared `List<CacheRule<GPayStatus>>` type. The one thing I have not checked is whether `h.e` or `i.r` return a mutable list that `Cache` or the rule handling writes to later. I still need to look at how those values are used. Once nothing else references the `gq0.h` and `gq0.i` imports, they can go. A test should check that the provided cache still reads through to the database source, and that it evicts entries past `maxEntries` and after expiry.